Tests that use the backend wait helper can hang until the 30-second timeout whenever the app posts work to the main thread with a delay. The wait only drains work that is already due and never advances the Robolectric clock. Delayed callbacks should run during the wait so such conditions can be met.

Right now waitUntil loops for up to 30 seconds of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() only runs messages whose time has come on the simulated clock. That clock doesn't follow real time, so anything the app posts with postDelayed or a Handler delay never becomes due, and a condition that depends on it never holds. Real HTTP replies still arrive, because they post immediate work.

I'll switch each pass to idleFor with a small step, Duration.ofMillis(10). That moves the clock forward on every iteration, so delayed posts come due the way they would in a real app, and the 30-second wall-clock loop stays as it is. Jumping the clock far ahead all at once would fire timeouts and retries too early, so I'd rather keep the step small. I'll import java.time.Duration and add a note to the javadoc saying the clock advances during the wait. A test should cover a condition that only becomes true after a delayed post on the main looper.